The comment detail screen's "全部评论（N）" header shows only how many replies came back in the first loaded page, not how many the comment really has. A comment with more replies than one page holds shows too low a number. The header should show the comment's true total reply count.

In CommentDetailPresenter, the header entry (type 17) gets its reply count from replyList.data.size(). That is the length of the page just fetched, not a grand total. Whenever the replies span more than one page, the header undercounts and sits at the page size. The comment object already has its own total through comment.getReviewCount(), so I'll format that into "全部评论（%s）". I'd rather do that than add up pages on the client. Counting on the client would mean loading every page before the header could be right.

I'll keep the current guard as it is. When replyList or its data is null or empty, the header still shows "全部评论（0）". A test should post enough replies that they run onto a second page. It should then open the detail and check that the header shows the full total, not the size of the first page.